When a user un-likes items so that every cached entry drops to zero flags, the cache file on disk is left unchanged, so the old likes come back after a restart. Also, loading the file can overwrite like states the user changed in memory while the load was still running. Un-likes should persist, and fresher in-memory states should never be replaced by stale file data.

Right now `saveToFile` builds a JSON array of `id_flags` strings, skipping zero flags. It then only encodes and writes when `arr.length() > 0`. When every entry has been cleared to zero, `s` stays null, the `TextUtils.isEmpty(s)` guard returns, and the stale file survives. I'll always encode the versioned array, so an all-zero map is written as an empty array. That overwrites the stale likes. I'm keeping the `statusMap.isEmpty()` early return. A truly empty map still leaves the file untouched, and I'll state that exactly in the comment. The `isEmpty(s)` check becomes effectively dead, but it does no harm.

On load, `statusMap.put(id, flags)` clobbers any value set while loading ran. I'll switch to `putIfAbsent`, so a value already in memory wins. I'm casting to `ConcurrentHashMap` rather than calling `Map.putIfAbsent`, probably because the minimum API level lacks the default method. I still need to confirm `statusMap` really is always a `ConcurrentHashMap`. One catch: `size` still increments when the put is skipped, so the LIMIT check counts skipped ids too. A test should cover two cases. Saving a map of only zero flags and reloading should give no entries. An in-memory value set before the load should survive it.